The offline fallback for entering a city is written out twice: once in the parent loader and again in the multi-city start page override. Each copy reads the citiesData record, checks the network and splits the stored fields by itself. Both should share one rule for when a stored city is used, so the two cannot drift apart.

Today `loadPartner` in the multi-city start page activity reads `citiesData` for the city from `AppPreferences`. When `NetworkUtils.isNetworkAvailable()` is false and a record exists, it splits the record on "@@" with limit -1 and calls `openStoredCity`. The parent's `loadPartner` repeats the same lookup, network check and split, and also requires a stored partner record. If the split or the offline rule changes in one place but not the other, the two entry paths start treating the same stored data differently.

I'll put the whole decision into one parent helper. It returns the split fields only when offline and a record exists, otherwise null. Both callers then just test for null, and the parent keeps its extra partner check. Keeping the -1 limit matters, so that empty trailing fields still produce an array with all of them present. This class then no longer needs the `AppPreferences` and `NetworkUtils` imports. A test should cover three cases: offline with a record, which opens the stored city; online with a record, which falls through to the QR load; and offline with no record, which also falls through.